The args factories take their fragment through a nonstandard `Provider2` type. It is imported from several unrelated packages, and the graph's other bindings don't supply it. They should accept the standard `javax.inject.Provider` so that Dagger can wire the graph uniformly and the factories compile against one consistent type.

SynoTroArgsFactory stores a `Provider2<SynoTroFragment>`, takes one in both its constructor and its static `create`, and imports it from `li`. The sibling factories for group info, QR, add group, gateway selection, gateway removal and group details do the same thing, but they import `Provider2` from `li`, `inject` and `app.inject`. That scattering suggests there is no single real type behind the name. I want every factory to depend on `javax.inject.Provider`, the type that Dagger's `dagger.internal.Factory` works with. Adding an adapter or a shared `Provider2` would only keep the odd type alive.

In this file I only need to swap the import and the three type references: the field, the constructor parameter and `create`. The generic parameter `SynoTroFragment` and the body of `get()` are not part of the edit. The other factories need the same swap, and GatewaySelectionProvider also needs its `Factory` import moved to `dagger.internal`. The whole project probably still needs a search for any leftover `Provider2` usages. A compile of the component should then be enough to show that `create` accepts the providers the graph passes in.